On the wallet withdrawal screen, picking an agent from the agent list loads that agent's payment channels and shows the user area, but the chosen agent's name never appears. Users can't confirm who they are withdrawing to. The selected agent should be shown right after choosing.

Right now the SelectedAgentEvent handler in WalletWithdrawalFragment does its work inline. If the event carries staff, it stores it in staff, makes mUserLayout visible, hides mEmptyLayout and calls loadPaymentChannel with the agent's agentUserId. Nothing writes the staff's details into the views inside mUserLayout. So the layout appears with the new channels but without the selected agent's name. A null-data event is ignored, and the current agent, layouts and channel list are kept. I want to keep that behaviour.

The WalletPaymentChannelEvent line already hands its work to a small callable object, ChannelUpdateHandler. I'll follow that shape with a WalletStaffUpdater that takes the fragment. It will do the existing steps and also bind the staff into the user views. The binding code probably already exists wherever loadData renders the staff, so I should check that and reuse it rather than duplicate it. The wallet test should pin down that after tapping "Seller Sam" the channel request still carries agent_user_id=a5, "Bank card" is still listed, and "Seller Sam" is now displayed.